On the search pages, submitting a new keyword while an earlier search is still pending does nothing. The new search is dropped, and the stale results show up later. A new keyword should replace the pending search, and its late answer should be ignored. Appends made while a search is pending should still be dropped.

Right now SearchPeoplePage.loadSearchData sends only when isDoingSearch is false. The callback clears that flag on both success and failure. So when the user submits a second keyword before the first answer comes back, the call is silently dropped. The first response still lands, and currentKeyword still holds the first keyword, so the old rows get bound with the old highlight. Simply clearing isDoingSearch on a new keyword is not enough, because two callbacks would then race to fill the list.

My plan is to keep a counter, searchGeneration, in CommonSearchPage. When a new keyword is submitted, CommonSearchPage bumps the counter and clears the flag before calling loadSearchData. loadSearchData captures the counter's value, and the callback returns early when the value no longer matches. Appending does not bump the counter, so appends stay blocked while a search is pending. WishLabel, ClubInviteUserPage and TopicSearch have the same pattern and need the same guard. A stale callback returns before clearing the flag. That is fine, because the newer request clears it. A test should check that a late response from the first keyword changes neither the list nor isSearchResultPage.